When getAllDataSourcesData fails with an RDException, the client gets back an empty "{}" and the error message appears only in the server log. The error text should come back in this response, so callers can see why loading the data sources failed.

Right now getAllDataSourcesData starts dataSourceInfoList as an empty HashMap and overwrites it with the service result on success. In the RDException handler it only calls this.getLogs().addLog with LogDashboardImpl.ERROR and the localized message. It never calls finalizeLog, so the map stays empty and the client receives "{}" with no hint of what went wrong. The error is written down but never delivered.

The fix I want is to finalize the log inside the catch and merge its entries into dataSourceInfoList with putAll. The map is still empty at that point, because the assignment from the service never happens when it throws, so nothing gets clobbered. Serialization later in the method then carries the log entries out. The success path stays as it is. I'll update the comment above the map so it describes this behavior.

I still need to check what finalizeLog returns (a Map, given putAll) and whether it resets the log stream. That matters if other handlers reuse the same getLogs() instance. A test should make the service throw RDException and assert that the response contains the error text rather than "{}". A second test should confirm a successful call still returns only the service data.